The ad managers' accessors are being renamed across the codebase, and this utility's ad-availability check still calls the old names. It should use the new accessors so the project builds and the decision about which ad to show stays the same.

The check builds several flags. hasBdAd comes from AdStateManager. hasNLAd comes from the list that AdListManager returns through getAdList. hasMNAd comes from MopubNativeAdManager. hasPreLoadBdAd comes from AdStatusManager.isEnabled(context). hasLastAd is true when AdLoader.getAd(context) is non-null. The managers now expose getAds, isAdAvailable and takeNativeAd instead. ClearAdDialogActivity is moving to the same names, along with nextCampaign and the NativeAdItem type. So I change only these call sites here. The flag expressions and the combined condition that reads them stay as they are. I rename the calls rather than keep old-name aliases in the managers, so that each accessor has one name throughout the code.

One thing I still need to check is what takeNativeAd does inside AdLoader. Its name suggests it may hand the cached ad over. If it takes the ad out of the cache, then this check, which only asks whether an ad exists, would use up an ad that ClearAdDialogActivity later expects to find. A test should pin down that the hasNLAd, hasPreLoadBdAd and hasLastAd flags come out the same as before, given fake managers. It should also cover whether calling this check twice in a row leaves the cached AdLoader ad still available.